Two flaws in IPCBuffer's shared-memory path. When it writes, the MemoryFile it creates is never closed, so each attempt can leak a shared-memory region. When it reads, an exception hands back a partly filled buffer as if it were valid data. Callers should get either complete bytes or null, and memory should not pile up.

In createSharedMemoryDescriptor the MemoryFile is a local inside the try block. Nothing closes it on success or on any catch path, including when the reflective getFileDescriptor call throws or returns null and we count a write_fail. I want to lift the variable out of the try and close it in a finally, guarded for null, since the constructor itself can throw. This relies on the ParcelFileDescriptor we return staying valid after the MemoryFile is closed. That is probably true if it is built from a duplicated descriptor, but I still need to check how it is created before I trust it. If it turns out to be shared, the success path needs different handling. A test should make sure the descriptor we return can still be read after the call.

readFromDescriptor currently returns target from its catch block. That leaks half-written data to callers, while a short read already returns null. I will make the exception path return null too and fix the Javadoc to match. The reporting and the finally that closes the stream stay the same. Tests should cover a throwing stream and a short read, and both should give null.